The dispatch lambda calls collection helpers through short, opaque names like x5.d0.f2, x5.d0.i2 and x5.t_2.a2. Readers can't tell what the set toggle and the list copy actually do. The calls should read as plain standard-library operations, and behaviour should stay exactly the same.

In the first branch the lambda replaces the stored selection set. When flag is true it applies x5.d0.f2 to the set and the entry's packageName, and otherwise x5.d0.i2. The nearby comment only says "f2 or i2". In the codebase these are probably Kotlin's SetsKt.minus and SetsKt.plus for a single element, so a true flag removes the package and a false flag adds it. In the second branch x5.t_2.a2 wraps the result of e.d or e.f, which is probably CollectionsKt.toList. Other files are making the same swap, so this one should too, and the calls should go straight to the kotlin.collections functions.

Both minus and plus return a new set instead of mutating the old one. That keeps the existing setValue replacement, so observers still see a changed value. A test should pin down that a true flag drops the package, that a false flag adds it, that adding a package already present leaves the set equal, and that the returned list holds the same elements in the same order as the source. The comment about f2 and i2 should probably be reworded to match the new calls.